The fake NFC tags in our tests can only be read. The breaker tag and the motor starter tag list scale, status, access-code and nameplate areas, and neither offers anywhere for a command to land. That leaves us unable to test the write path end to end: a protection setting applied on the dashboard, sent to the tag over NFC, and the dashboard then showing what the tag holds. We need test tags that can accept commands, while still being able to build a motor starter tag without them. We also need a way to check which bytes ended up on the tag.

Today `writeGambitTag()` clears the shadow tag's blocks and puts an area table at block 0x40. The table buffer is 44 bytes and lists the scale table at 100, the two read frames at 200 and 220, the access code at 240 and the nameplate at 260. `writeBreakerTag()` builds a 28-byte table with the scale table, the protection status frame and the nameplate, then ends it with 0x80FFFFFF. Neither tag has an entry for a command frame, so the write code has nowhere on the tag to put a command.

For the breaker I add an entry 0x80000009 at block 280 with length 64 and grow the buffer to 36 bytes: three 8-byte entries plus the terminator take 28, and one more entry takes 36. I put it ahead of the nameplate entry, before the terminator. The breaker always gets the command area, because the new breaker test writes to it and no breaker test needs a tag without one.

The motor starter is different. The existing read test probably depends on the tag's current layout, and a tag that takes no writes is a real case worth keeping. So `writeGambitTag` takes a boolean `commandAreas`. When it is true, two entries go in front of the read entries: 0x6080000E at 280 with length 15, and 0x6080000F at 290 with length 31. The buffer becomes 60 bytes so it has room for both. When the flag is false those 16 bytes are never written, and the table is the same as before, just inside a larger zero-filled buffer. I still need to check that whatever writes the table and the terminator after it lands in the right place, and that a zero tail parses as the end of the table or as nothing. `readingAGambitTagPublishesItsSettings` passes false so it keeps its old meaning, and `readMotorStarter` in the motor starter test passes the flag through.

To check what reached the tag I add a public static `bytesAt(block, length)`. It reads 4-byte blocks from `ShadowNfcV.blocks` starting at the given block and uses zeros for any block never written. It rounds the buffer up to whole blocks and then trims the result to `length`. This way a test can assert on the command frame at 280 without knowing how the shadow stores blocks. Filling unwritten blocks with zeros matters because a command may cover only part of a block.

The tests should pin down two things. First, after an applied Isd step the bytes in the command area match the expected frame. Second, the dashboard then shows the value the tag holds, as `appliedIsdStepReachesTheTag` does for the breaker. A motor starter tag without command areas should still read and publish exactly as before. With the host now writing the settings itself, the transaction helper calls `onSessionRecoveryFailed` once nothing committed is left, so the tests probably need to see the host take over at that point.